The social-button coroutine class is annotated with an unclear `sc1` annotation, and it extends `SuspendLambda` without importing the Kotlin coroutine types it relies on. It should use Kotlin's standard coroutine debug metadata and types, so it resolves and builds like its sibling handlers.

Right now `SocialConfigContinuation` carries `@sc1(c = ..., f = "SocialButtonsHolder.kt", l = {}, m = "invokeSuspend")`, with arguments that match Kotlin's `DebugMetadata` shape. The class extends `SuspendLambda`, but the file imports only `Unit`, `Function1` and `SocialConfiguration`. So `SuspendLambda` and the metadata annotation never resolve to the real `kotlin.coroutines.jvm.internal` types. I could keep `sc1` and define it locally, but that would only hide the problem. The standard annotation is the one Kotlin's coroutine debug tooling understands, so I'll switch to `@DebugMetadata` and import it along with `SuspendLambda` and `Continuation`. The `c` string for `SocialButtonsHolder$setOnClickListener$1$6` stays exactly as it is.

The sibling handlers need the same cleanup. In `SocialClickContinuation` and `SocialButtonClickCoroutine`, `g51` becomes `Continuation` and `a78` becomes `Unit`. In the slab coroutines, `Continuation2` becomes `Continuation`. Some of those classes still extend `ts7`, and that type probably needs a separate look. The rest of this class is probably written against `Continuation` already, so it now resolves. I'll confirm that once the import is in. The main thing to verify is that the file compiles and that `create` and `invoke` keep their behaviour.